The text-message recovery screen's view model still exposes chats as the old data-layer TextChat model. Elsewhere the feature now works with the domain chat entity, from the Room DAO and repository up to the details screen. The list screen should use that same domain entity, so the layers agree and the screen compiles against the current use case.

Right now ViewModelTextMessagesRecovery declares textChats as a MutableLiveData of List of a fully qualified data.model.TextChat. The init block launches a coroutine on viewModelScope that pushes the use case's emissions into it. The feature's data flow now uses ItemTextChat from domain.entities throughout. TextChatDao and TextMessageRecoveryRepository return LiveData of List of ItemTextChat, and the details view model's chats already carries that type. So the list view model's declared type no longer matches what UseCaseTextMessagesRecovery probably delivers.

The fix is to import ItemTextChat and retype textChats. That is better than converting ItemTextChat back into TextChat, because that round-trip would keep a dead model alive. The init body should stay as it is. I still need to check every observer of textChats: the list fragment and its adapter probably read fields of TextChat and will need to bind ItemTextChat's fields instead. Then I can see whether TextChat can go. A test should check that the use case's list arrives in textChats unchanged and that textChats stays empty before the first emission.